At registration the OTP screen only works while the app itself holds the code. The register step hands the code to the screen, and the screen compares what the user types against it. The resend path also relies on the server sending the code back. The code should reach the user's mailbox and nowhere else, and the server should decide whether it matches. A wrong code, a network failure and a fresh screen with empty boxes should each give the user a clear message. The stored account should hold the name and shop without stray trailing spaces.

Today the OTP screen keeps a `current_server_otp` field. It fills that field from the intent's `server_otp` extra, which the register screen sets from its response. When a resend request (tag `otp_tag`) comes back with a body of 4 to 6 characters, the screen takes that body as the new code. The verify button joins the four boxes and compares the result with that field. On a match it shows "Verification completed successfully" and posts name, phone, shop and pass to `register_final.php` under `final_reg`. On a mismatch it shows "Oops! Wrong OTP. Try again". So the check happens in the app, and the server has to return the code in its replies for the check to work at all.

I want the code to go only to the mailbox, with the server comparing it. The app then never learns the code. I drop the field and the `server_otp` extra. The verify button always sends the request and adds the typed code as `otp`. The resend handler looks only for a body of "sent" before it shows "OTP updated! Check your email". The `final_reg` handler gets a new branch for "wrong_otp" that shows the same wrong-code snackbar the app used to show locally. This keeps the message the user sees unchanged. One alternative is to keep a local pre-check as a fast path, but the app would have nothing to check against, so I remove it entirely. The server scripts still need a look: `register_final.php` should read `otp` and answer "wrong_otp", and the resend script should reply "sent" instead of the code. I expect those to change alongside this.

The check that runs during setup has two problems. The four boxes are always empty on a new screen, so it always takes the length-below-4 branch and greets the user with "Please enter the 4-digit OTP". Its request also uses the keys `shop_name` and `password`, which differ from the `shop` and `pass` keys the button sends. I make that block silent unless exactly four characters are present. It then sends the same keys as the button, plus `otp`, and shows "Creating account...". Its mismatch branch goes away, because the server now owns that answer.

`onErrorResponse` for the final request is currently empty, so a network failure leaves the loading dialog up with no message. I close the dialog and show "Network error. Please try again". The register screen needs the same treatment. Its error handler closes the dialog but says nothing, so it should gain that snackbar too.

The register screen also has to change. It must stop putting `server_otp` into the intent. It should trim name, shop and phone the way it already trims email and pass, because a phone keyboard often adds a trailing space. Then "Mina Das " is stored as "Mina Das". One edge case is how the "wrong_otp" branch handles the loading dialog. I still need to check whether the response handler closes it before that chain of branches, so the user can retry.

The test should register with trailing spaces. It should then assert that no intent extra equals the code the stub server mailed, trigger resend and wait for "OTP updated! Check your email", and enter the code the server now holds. After that the test should expect the dashboard and a users row with the name, shop and pass trimmed. The helper that builds the OTP screen directly should also stop passing `server_otp`.